Two problems in DialogMessage. Calling setMensagem on a dialog that already exists leaves the old text on screen. The timed auto-dismiss can also fire after its activity has been destroyed and try to tear down a window that is gone. The message shown should follow setMensagem, and the delayed dismiss should do nothing for a dead activity.

Right now setMensagem only stores the string in txtMessage. The view was filled once in inicializa, and the javadoc says so, so any later call is invisible. I'll also push the text into the txtMensagem view and drop the javadoc that describes the old limitation. The other route would be to re-run inicializa, but that rebuilds more than the message. Setting the text directly is the smallest fix. txtMensagem has to be bound by the time anyone calls this, which probably holds because inicializa runs at construction.

The async task's onPostExecute calls dismiss() unconditionally. It runs on the UI thread, so closing a dialog the user already closed is fine. A destroyed activity is different, because its window is gone and dismissing there can fail. I'll skip dismiss() when context is an Activity and isDestroyed() returns true. Any other kind of context keeps the current behaviour. A test should check that the dialog shows the new text after setMensagem, and that the delayed close is harmless after the activity is destroyed.